The unit input handler is hard to read because its names don't match what the values are. The ticker called on zoom is really the death ticker. The "move value" holds a speed. The float arguments named `speed` are really the frame delta. Parameters named `cell` are directions. The flooring code has a cast that does nothing, and one comment describes the pop loop in terms that don't fit what it does. I'd like the names and comments to say what the code actually does, with behaviour left exactly as it is. Misleading names here make later movement bugs easy to introduce.

Right now `UnitInputHandler` keeps a `Tickable` field called `tickable`, and `onZoom` ticks it with the delta. What gets passed in is the unit's death behaviour, so the generic name hides why zooming ticks it at all. The `MutableValue` called `moveValue` is set from `Dimens.MOVE_SPEED` or `Dimens.PUSH_SPEED` before every move and is handed to `MoveAnimation` as its speed. It is a speed, not some abstract value. I'll rename these to `death` and `moveSpeed`, including the constructor parameter and the place where the animation is built.

The float argument in `onTileSelected`, `onCellSelected`, `onTileHover` and `onCellHover` is called `speed`. It is passed straight to `startMove`/`startMoveAlong` as the time step, while the actual speed comes from `moveSpeed`. Having two things that look like "speed" in the same method is how someone ends up swapping them. So the argument becomes `delta`, the same name `onZoom` already uses. The `Direction` parameter named `cell` in the two cell callbacks becomes `direction`, since it's used as `player.setDirection(...)` and `player.direction.value`. The other movement handlers I'm touching, `ChainMover` and `FallingTileHandler`, follow the same convention, so their own float parameters become `delta` as well.

For the grid position, the code does `(int) (float) Math.floor(...)` in both `update` and `onCancel`. The middle cast to float adds nothing for a value that has already been floored to a whole number. I'll drop it and cast the floor result straight to int. I think this is safe because the position getters probably return float. The floor of a float is then already an integer that float can hold exactly, so going through float can't change it. Still, I need to check the return type of `getXValue` to be sure. The existing comment about negative coordinates rounding down stays, and so does the floor call it describes.

In `update`, the comment says state is popped "until the graph becomes inactive", but the branch is guarded by `walker.graph.isActive()`. What the loop really waits for is a usable direction or an empty input queue. I'll rewrite the comment to describe inputs being popped until a usable direction turns up or the queue runs out. I'll check the loop body before wording it, so the comment matches the real stop condition. The line about an opposite input cancelling `next` is accurate and stays.

I'm deliberately not doing anything bigger, like pulling the repeated flooring into a helper or merging the hover and select paths. This is a readability pass and should not change behaviour. The differences between the paths are real and need to stay visible. Tile hover and both selections use `MOVE_SPEED`, cell hover uses `PUSH_SPEED`, and only cell hover clears the overlay and switches to the secondary renderer. The inline comment about `MOVE_SPEED` versus `PUSH_SPEED` stays. Outside this file, everything that implements or calls these callbacks still works, because only private field and parameter names change and no signature types change.

A test should confirm the behaviour is unchanged. It should check that `onCellHover` sets the speed from `PUSH_SPEED` while the other three callbacks use `MOVE_SPEED`. It should check that `onCancel` pushes at the floored cell for negative fractional positions, for example -0.5 mapping to -1. It should also check that `onZoom` forwards its delta to the death ticker, and that an input opposite to `next` cancels it rather than being queued.